The app build is being trimmed down, and the Compose-based project details page (ProjectDetailsPageActivity) is not part of it yet. The below-fold home fragment still opens that page when a project is tapped, so the build breaks. The build needs to compile without that page.

Right now the project click handler in MainHomeBelowFoldMYFragment runs a try block that ignores any exception. After that block it starts ProjectDetailsPageActivity.createIntent with project.uid!!, and the fragment imports ProjectDetailsPageActivity. That page belongs to the Compose area, which is left out of the build for now. So the import and the call both point to something that won't resolve. HomeFragment has the same call and needs the same treatment. The ViewMoreProjectsActivity path in the shared base fragment is being re-enabled at the same time, since that area is back in.

I'll take out the import and comment out the startActivity call. I'll add a note saying the project page isn't built yet, so the call is easy to restore later. Until then, tapping a project still runs the try block and then does nothing. The uid!! assertion no longer runs on this path. A check should confirm that the build compiles and that tapping a project doesn't crash.